In Adapter_VideosList's bind method, the local variables have misleading names. The holder is called mArticleHolder even though it is a VideoHolder, and the item is called mMM with an "m" prefix that suggests a field. Rename them so the code reads as video binding, with no change in behaviour.

Right now the bind code checks that the holder is a VideoHolder, casts it into a local named mArticleHolder, and fetches the Multimedia at the position into a local named mMM. It then sets that item as the itemView's tag, loads the caption into mTitle with mTypeface, and loads the thumb into mImage. The name mArticleHolder looks copied from an article adapter. The "m" prefix on both locals follows the field convention this class uses for mMultimedia and mTypeface, so a reader could take them for fields.

I am renaming them to videoHolder and video, which fixes the naming in this method. I am not touching the cast, the tag, or the load calls. Both names are local to the method body, so nothing outside it has to change, and the exception handling stays as it is. There is no new behaviour to test. It is enough that the adapter compiles and that its existing binding tests, if any exist, still pass.